In the agent sandbox panel, a slow policy load for an agent that is no longer selected can still fill the lower policy panel. The panel then shows the wrong agent's policies, or refills after a multi-selection cleared it. Only the latest selected agent's policies should appear.

Today updatePolicyTable hands the agent to sitePolicySession.loadAgentPolicies. The callback's dataLoaded then passes whatever Agent comes back straight to policyPanel.updatePolicies. Nothing ties that result to the current selection. If the user clicks agent A, then agent B, and A's load finishes last, A's policies stay on screen under B's selection. The same thing happens when the user selects zero or several agents. The selection handler calls policyPanel.clear, but an in-flight load can still refill the panel afterwards.

I'll keep a field holding the most recently requested agent. The agent parameter becomes final so the anonymous callback can capture it. dataLoaded returns early unless the field still refers to that same agent. The clear branch sets the field to null, so pending loads are dropped there too.

I compare by identity rather than with the returned data, because the returned object may not be the same instance that was requested. This probably relies on callbacks running on the UI thread, which I should confirm in the session code. Re-selecting the same instance still accepts a late earlier load. That is harmless, since both loads are for that one agent. The error path is left as it is.

A test should select A then B, complete B's load and then A's, and assert the panel shows B. A second test should select A, clear the selection, complete A's load, and assert the panel stays cleared.